TaskKey is used as a generic two-part key, but its public fields are named taskName and taskUrl, and its constructor takes a parameter called url. Many keys do not hold a URL, so the names mislead anyone reading call sites. The fields, the constructor parameter and the class comment should describe a plain name and value pair. Equality, hashing, ordering by name only, and the order in which fields are written to and read from a Parcel must all stay exactly as they are. The writeToParcel flags argument should also carry a meaningful name.

TaskKey holds two public final strings, taskName and taskUrl. equals requires the same class, and both fields must match under TextUtils.equals, so null matches null. hashCode multiplies the name's hash by 31 and adds the url's hash, treating null as 0. compareTo looks only at the name: equal names give 0, a null name sorts first, and otherwise the result of String.compareTo is clamped to -1, 0 or 1. The Parcel constructor reads the name and then the url, and writeToParcel writes them in that same order. What bothers me is the wording, not the logic. The second field is a general value, and calling it a url misleads readers.

I plan to rename the fields to name and value, and the constructor parameter from url to value. Because the parameters now share the field names, I will assign them through this.name and this.value. I am keeping the fields public and final instead of hiding them behind getters. Getters would push a second kind of edit onto every caller, while a plain rename keeps the change mechanical. I will also rename writeToParcel's unclear parameter n to flags, which matches what Parcelable passes in. The class comment and the ordering comment in writeToParcel will then say "value" instead of "url", and that ordering note still holds.

None of the behaviour changes. equals, hashCode and compareTo keep the same structure with only the names swapped. Keys that differ only in value still compare as 0 while being unequal, and the comment keeps saying so. The Parcel read and write order stays name then value, so parcels written before the rename still read correctly. Null handling is the same in all three methods.

The fields are public, so every use of taskName or taskUrl elsewhere in the project will stop compiling and has to be updated. I still need to find and check those uses, and probably also any reflection or serialization that depends on the field names. A test should round-trip a key through a Parcel, including null name and null value, and confirm both fields come back. It should check that equal pairs have equal hashes, that keys sharing a name but not a value compare as 0 yet are not equal, and that a null name sorts before a non-null one.